In HxJSONObject, the boolean, double, int and long put overloads each repeat the same try/catch. Each one boxes its value, stores it through the Object overload of put, and on a JSONException logs it and returns this. The four copies can drift apart, and a comment points readers from one overload to the others. I want that store-and-recover step written once and shared by the four overloads. What callers see must not change, including what is returned when a JSONException occurs. The patch-redirect guard at the top of each overload must stay as it is.

Each primitive overload of put starts with a PatchProxy.proxy guard. If the redirect handles the call, the overload returns its result cast to JSONObject. Otherwise it runs its own try block that calls put(key, (Object) boxedValue), and its catch calls Log.printStackTrace and returns this. The only thing that differs between the four bodies is the boxing call: Boolean.valueOf, Double.valueOf, Integer.valueOf or Long.valueOf. So the duplication is plain, and the comment in the boolean overload exists only to say "the others do the same."

I'll add a private helper that takes the key and an already boxed Object. It calls put(key, boxed) inside the same try/catch, logs, and returns this on failure. Each overload keeps its guard and its own boxing, then returns the helper's result. Boxing stays at the call site so each overload still chooses which wrapper type gets stored. That keeps dispatch going to the Object overload exactly as before, since the helper's parameter is already Object and no cast is needed.

The helper gets no PatchProxy guard. The callers are guarded already, and I'd have no index to give it anyway. That makes it the one exception to the claim in the comment on checkFiniteNumber that every method starts with the guard, so I'll fix that comment to say putBoxed doesn't. The helper has to be private so it adds nothing to the public surface of the JSONObject subclass.

A test should check that each primitive overload stores a value of the matching boxed type under the key and returns the same object. It should also cover the failure path, probably a non-finite double rejected through checkFiniteNumber. In that case the object should come back unchanged and no exception should reach the caller.